The need option grids pass each option's identifier to the option button through a parameter that is no longer the right one for it. The button now takes this identifier under a dwell-oriented name. The compact grid and both sections of the expanded grid need to follow that, so they keep compiling and each option keeps its stable "need_option_<id>" identifier.

Right now NeedOptionGrid and NeedOptionGridExpanded build each option button with dwellEnabled, isMonsterMode and a testTag argument of "need_option_${option.id}". The compact grid has one such call site and the expanded grid has two. The button component these grids use probably no longer accepts testTag. It now takes the identifier as dwellId, which presumably ties the id to dwell-based selection as well as to tests. I'll check that signature before editing. Calls that still pass testTag would fail to compile. So the fix is to rename the argument at all three sites and keep the value unchanged.

I'm keeping the "need_option_" prefix with the option id as it is. That way, anything looking up options by that string keeps working, as long as the button still applies the id as a test tag. I need to confirm that inside the button. If it doesn't, UI tests that find options by tag will break. A test should check that every option in both grid variants can still be found as need_option_<id> and that dwell selection fires for it.